In the summary text of this lambda wrapper, the alpha modifier for dark backgrounds is pulled from a helper class that no longer seems the right home for it. The call should use the class that now owns alpha, so the dark-background case still hides the summary while keeping its space.

Right now the summary text is built with a modifier chain: full width, bottom padding of 8, then, when lightBackground equals 0, an alpha of 0.0F through ComposeUtils.alpha. Otherwise it falls back to the plain base modifier. The comment spells out the intent: on a dark background the text stays in the layout but is invisible. The only thing I'm changing is where alpha comes from. It moves to FloatUtils.alpha with the same arguments, base and 0.0F. I'm leaving the light-background branch and the rest of the TextComposables.text arguments alone.

Helper code elsewhere is being reorganized, for example a three-part concat is being added to RuntimeHelpers. So I probably need to check that FloatUtils.alpha exists with a matching signature, and that no other callers still point at ComposeUtils.alpha. A test should pin down that with lightBackground == 0 the summary is drawn fully transparent but still takes its measured space, and that with a nonzero value it is visible.